Several buffers and data processors, including this count analyser, are full of casts the compiler already knows are unnecessary. They clutter the code and raise redundant-cast warnings that hide real ones. The build should be free of these warnings, with behaviour unchanged.

In setData the analyser clones the incoming IDataField array and casts the result back to IDataField[]. Array clone() already returns the array's own type, so that cast does nothing. In the min/max update, value is cast to IDataField before compareTo, copy and clone. compareTo and copy are being called on it directly, which probably means value is already declared as IDataField, so those casts only add noise. I keep the outer (IDataField) around value.clone(), because the field's clone() probably still returns Object and min and max need the interface type. Removing that cast would break the compile rather than tidy it.

None of this changes runtime behaviour. The seeding of min and max on first arrival and the else-if comparison work exactly as before. The same cleanup applies elsewhere: other setData clones, newInstance() results from fieldType, and typed list gets. There is no new behaviour for a test to pin down. The check is that everything compiles without redundant-cast warnings and the existing min/max tests still pass.